The phone-binding screen calls Rx and event-bus methods through opaque one-letter names, `.a(...)` and `.c(...)`, so nobody can tell what it does. Sending the pairing code and confirming the bind should read as subscribing to the request and posting the success event. The same cleanup is happening in the neighbouring screens.

In BindPhoneActivity, both `postPair(phoneNumber, "86")` and `postTriple(phoneNumber, pair, "86")` hand a `ToastDialogObserver` to a method called `a`. On a successful bind, `EventBus.getDefault().c(...)` sends a `TaggedValueSlot(3073, 0)`, and then `finish()` runs. Read against the rest of the code, `a` is the Rx subscribe and `c` is the EventBus post. The fragments and dialogs being cleaned alongside this one make the same swaps: `.a` becomes `.subscribe`, `.c` becomes `.post`, and the bus's `a`/`b` become `register`/`unregister`. Renaming the two calls to `subscribe` and `post` keeps the behaviour the same. The observer bodies do not change, the countdown timer does not change, and the tag value 3073 stays exactly as it is.

I only rename the two calls. I do not restructure the callbacks, because the goal is readability with zero behaviour drift. The imports for `EventBus` and the Rx types probably need a quick check, to confirm they resolve to the real library classes so the renamed methods compile. A test should confirm that a successful bind posts tag 3073 with value 0 before `finish()`, and that a failed bind shows the error toast and posts nothing.